Enum field verifiers for these protobuf-lite messages all come from one grab-bag `EnumVerifiers` holder, with names that hide which enum each one checks. Messages such as SelectorSet should reference a verifier tied to the enum's value range instead. This keeps the message schema tables readable and consistent.

Right now SelectorSet's BUILD_MESSAGE_INFO case passes `EnumVerifiers.VERIFIER_12` as the verifier for field "c", the enum field declared in the message info string. The info string itself and the other objects ("b", "d", NameEntry.class) are correct and stay as they are. Only the source of the verifier object needs to change. I am moving it to `EnumRangeVerifier.VERIFIER_12`, so the same slot keeps the same numbered verifier but now comes from the range-based holder.

This is part of a wider sweep. CountRecord, RepeatedSummary, MetricValue and DeviceProfile get the same swap. CounterSample2, RegionRecord and SessionRecord instead pick verifiers from enum-specific holders such as `LevelVerifier`, `ResultCodeVerifier` and `MetricTypeVerifier`.

Before `EnumVerifiers` can be dropped, I need to check that `EnumRangeVerifier.VERIFIER_12` accepts exactly the value set the old verifier did. A test should parse a SelectorSet with an in-range value and with an unknown value for field "c". It should confirm the known value is kept and the unknown one is handled the same way as before.